On the wallet payment screen, a network failure during payment gives the user no feedback. When password verification fails on the network, the loading dialog just closes with no message. When the wallet payment request itself fails, nothing happens at all. Users can also tap pay again while a payment is still in flight, which risks sending the same charge twice. A network failure should tell the user, in the screen's existing language, to try again later. A second payment must not start while one is pending. A failed payment should still let the user retry.

`getCheckPayPassword` reads `etPwd`, rejects an empty password locally, and otherwise calls the server to check the password. Its `onError` only calls `dismissLoadingDialog`, and the comment there says outright that a failed request shows no toast. After the password check, one of two routines calls `getRechargeByWallet`. One sends `TYPE` from a variable and optionally `APPUSERPLUS_ID`. The other sends `TYPE` "3" with `ORDER_NO` for order payment. Both have empty `onError` bodies, so a dropped connection leaves the user staring at the screen. Nothing stops them from submitting the password again and firing a second wallet charge while the first is still pending.

I'll add a boolean field to the activity. I'll set it just before each `getRechargeByWallet` call and check it at the top of `getCheckPayPassword`, which returns early if a payment is in flight. I'm guarding at the entry point rather than disabling the button, because every submit path goes through `getCheckPayPassword` and the guard then covers any other trigger, such as a keyboard action. In both payment `onError` handlers I'll clear the flag so the user can retry, and show "网络异常，请稍后重试". The password-check `onError` gets the same toast, and I'll update its comment so it no longer claims no toast is shown. That check doesn't set the flag, so it has nothing to reset.

I still need to look at the `onNext` branches of both payment calls. If a server-side rejection keeps the user on this screen, the flag should probably be cleared there too, or they can't try again. I also need to confirm whether these handlers dismiss the loading dialog elsewhere. A test should check three things: a second submit while a payment request is pending sends no new request, a payment network error shows the toast and lets a later submit go through, and a password-check network error shows the toast and closes the dialog.